The on-trip screen tests (driver 102's trip ZC3001, Mumbai to Pune) have drifted from the other booking test classes, which are being tidied at the same time. The additional-charges steps are copied out by hand in two tests. Several checks are looser or longer than they need to be. The settle-again test can move on before the main screen has finished arriving. I want the class shorter and more consistent, with the same behaviour covered, a stricter trip-card check and a steadier second settle, so that failures point at the app rather than at the test.

Today OnTripTest reaches the on-trip screen through driver102OnTrip(), which logs in as 9123456780 and opens ZC3001 from home(). A lower-level onTrip(from, code) waits for the PNR field to start with the code. settle() clicks Settle Trip, enters the end km and returns the settle dialog. complete() types the end OTP, submits and returns the fare-breakdown dialog, so every caller wraps it in text(...). Two tests open the additional-charges dialog by hand: the first sets the extra pickup/drop spinner to 2, serves, ticks pet yes and presses done; the second skips the spinner and only ticks pet.

That duplication is the main thing I want gone. I'll pull the charges steps into one private helper that takes the settle dialog and a pickup count, and always sets the spinner, serves and ticks pet. Using it in the second test means it now sets the spinner to 1 where before it left it alone. That test only asserts of the first fare that it contains "Pet charge", and its second settle runs on a restored booking with no charges, so the assertions should hold. Still, I should confirm that index 1 does not break the first settle. I'll also make complete() return the dialog's text, since no caller wants the Dialog itself.

For naming, driver102OnTrip becomes a no-argument overload of onTrip. The class comment already says this is driver 102's trip, so the name adds nothing, and the two-argument form stays for tests that come from a particular screen, such as maps. close() doesn't throw checked exceptions, so its throws clause goes. I'll trim the comments to the terse style the sibling classes are moving to, and drop the comment on onTrip(from, code), whose body says enough.

In the tests themselves, the trip-card check tightens from contains("Settle Trip") to endsWith("Settle Trip\n"). That pins Settle Trip as the card's last text, not just somewhere in it. If a view ever follows it in the card, this will fail, which is the point. The report-issue test collapses to two statements. The server-side check on ZC3001 merges the status and end km into one assertion, "COMPLETED 45380", so a failure shows both values at once. The settling-rules test passes login's token straight into the request.

The settle-again test needs real care. After OK on the fare dialog it waits for MapsActivity's no_booking view to be shown, then restores the booking and taps outstation. The main screen probably also raises a dialog on arrival, either one with etTemp or one with an ok button. If that dialog lands after the wait, it can get in the way of the next settle's awaitDialog calls. So I'll extend the serve condition to also wait until dialog(R.id.etTemp) or dialog(R.id.ok) is present. I should check that one of the two always appears in this flow, or the wait will just time out.

The sibling classes are being reshaped too: fields instead of passed controllers, and a shared codes helper in BookingRuns. Nothing in OnTripTest needs those, but its helpers should read the same way. The tests must still pin the ZC3001 fare of Rs. 3295.50 with its extra km, pickup/drop and pet lines, COMPLETED with end km 45380 on the server, IDLE trip status afterwards, and the second settle at Rs. 2718.00 with no pet charge.